The login screen's response handler matches server replies by bare numbers (65535 and 655321) for login and quick-auth. These magic numbers are hard to read and can silently drift from the request codes used elsewhere. The handler should key on the app's shared, named request identifiers instead.

In LoginActivity, handleMessage switches on msg.what and treats 65535 and 655321 as the login and quick-auth responses. Both fall through to the same branch, which casts msg.obj to LoginEntity and shows its message. The numbers carry no meaning on their own. If the request side ever changes one of them, the handler would stop matching without any error. The same pattern shows up in many other activities, for example password change, deposit pay, version check and cart add, so I am fixing it across the whole codebase, not just here.

HttpConstant in the http package seems the natural home for these codes, probably alongside the URL definitions. I will use HttpConstant.URL_LOGIN and HttpConstant.URL_FAST_AUTH. Java requires case labels to be compile-time constants, so these fields must be static final ints. Their values need a look: they should equal the codes the requests actually send, or login handling breaks, and the two must stay distinct so the labels don't collide. A test should post a message for each code and check that the LoginEntity branch runs.